The skin-mode and chapter/section lookup accessors on SkinManager and DataManager are getting names that say what they return: a saved mode setting, and lookups that can come back empty. The teacher exercise screen and the adapters and activities around it still use the old names. They should follow the new API so the build stays consistent, and what users see must not change.

Right now this activity reads the skin with SkinManager.getCurrSkinType() in two places. In onCreate it stores the value in skinSelect. In applySkin it reads it again, and a value of 1 switches ltTitleContent to the night background. The chapter line calls DataManager.getChapter(chapterId), but only when chapterId > 0, and it fills in the name only if the result is non-null and chapterName is not empty. The new names are getSavedMode, findChapter and findSectionInChapter. The name "find" makes the possible null return clearer to readers.

I could keep the old methods as deprecated wrappers. But that leaves two names for one thing, and callers would drift between them. So I am switching every caller in one pass: AdapterExpandListItem, AdapterChapterListItem, AdapterCollection, AdapterExamExSubjectPaper, AdapterWrongBookPageExpan, BookCollectionActivity and TopbarPaper.toggleSkin, plus this activity. TopbarMenu.toggleSkin and the other SkinableActivity subclasses still need a look for leftover old calls. Behavior should stay the same. The id guard, the null checks and the comparison with 1 all stay as they are. A test should check two things. First, that a saved mode of 1 still gives the night title background. Second, that the chapter line is set only for a known positive id with a non-empty name, and is left alone otherwise.